When the server refuses a post from the link form (for example, because the channel does not exist), the user should see the "submit failed" tip. The progress dialog should close, and the form should stay open with the entered text kept so they can try again. Today nothing checks this path. A refused post could leave a spinner stuck or close the form quietly and lose the user's input.

The existing tests in this class cover the happy path. They open the link form for a host through ChatFormActivity.doLinkForm and openForm, fill link_edit_box, choose radioButton_file, and press action_done. Then they check that a chat arrives with ExtraInfo "#file" and Type 14. No test covers what happens when the post is rejected. I want to pin that behaviour down so that later changes to the submit flow cannot break it without notice. I am adding only a test; the form's failure handling itself still needs a look to confirm it already behaves this way.

The simplest way to get a refusal is to point the form at a channel id the server will not know, 99999L, instead of stubbing internals. I wait with Posting.until until a toast appears. Then I assert three things. The toast text equals tip_submit_failed. The latest dialog from ShadowDialog is no longer showing. The activity is not finishing. Checking the dialog matters because the likely failure mode is a progress dialog left open. Checking isFinishing catches a form that closes on error. The test needs the ShadowDialog, ShadowToast and assertFalse imports.